The contact-data fetch in HttpCiCallout leaks resources. When the server answers with anything other than 200, the connection is never disconnected. If loading the properties throws, neither the input stream nor the connection is released. The fetch should always clean up after itself, on every path.

Right now the method opens an HttpURLConnection and reads the response code. On a non-OK status it returns early without ever calling disconnect(). On the success path it opens the input stream, loads contactData, and only then closes the stream and disconnects, as plain sequential calls. If getResponseCode, getInputStream or load throws an IOException, the outer catch prints the trace, and the connection is left open, along with the stream when load is the one that throws. In a callout that may run repeatedly, those leaked sockets add up.

I'll wrap everything after openConnection in a try/finally that always calls uc.disconnect(). The stream goes in a try-with-resources so it closes even when load fails. The early return on a non-OK status stays as it is, and now falls through the finally. The outer IOException handling is unchanged. Adding a second disconnect call only on the early-return path would leave the exception paths still leaking, so the finally is the better fit. A test would need a stub server that returns a non-200 status or a malformed body, then check that the connection is released. That is awkward here, so this probably rests on review.